The debug screen's "open URL" entry can be given a link in an external app's scheme, such as a payment app, that the global config lists as a supported jump scheme. Nothing currently checks what happens when the app for that scheme is not installed on the device. In that case the debug screen should open nothing: no activity, and no crash. Today only the web-URL path is exercised. A regression check for the missing-app case is needed so that later changes to the jump handling cannot quietly start crashing the debug tool or launching something unexpected.

The existing debug test sets the current identifier, builds `DebugActivity`, clicks `item_open_url`, types a URL into the `EditText` of the latest `ShadowAlertDialog`, presses the positive button, and checks that the next started activity is `WebActivity`. The other branch has no test. That branch handles a URL whose scheme is in `android_support_app_jump_scheme` in `GlobalConfig`, where the app probably tries to hand the intent to an external app. I want to pin down what happens when no installed app can resolve that intent. No production change is planned, so the test should describe the behaviour the jump handling is expected to have already: swallow the failure and start nothing.

To make the missing app real under Robolectric, I call `checkActivities(true)` on the application shadow. Starting an activity that nothing resolves then fails instead of being recorded silently. If the code does not handle that failure, the test errors out. If it handles it, `getNextStartedActivity()` should be null, and that is what I assert with `assertNull`. I do not depend on whatever schemes the shipped config contains. I put a scheme I control, "payapp", into the live config object and use "payapp://pay?id=1", which no test package will resolve.

The main edge case is shared state. `GlobalConfig.getInstance().getData()` is a singleton, so changing it would probably leak into other tests. I save the original array first and restore it in a `finally` block, so it comes back even when the assertion fails. The identifier "xyq" matches the setup the other test uses. The test also needs imports for `assertNull`, `GlobalConfig`, `JSONArray`, `JSONObject` and `RuntimeEnvironment`.